The download-notification thread chooses its behaviour by comparing the current screen index against bare integers such as 1, 3, 5 and 21. It also sends handler messages with bare codes like 5440 and 4660. Nobody reading it can tell which screen or which message is meant. If a screen index or message code is renumbered, this code silently stops notifying the right screen. The thread should refer to screens and messages by the names the rest of the app uses, and its behaviour should not change. Local names in the unfinished-download prompt should also say what they hold.

Today the refresh routine switches on UiCommon.INSTANCE.getCurrActivityIdx(). Index 1 clears both flags. Indices 3, 5, 7, 9, 19 and 21 set both flags, pick message 5440 and cast the current activity to ExListActivity. Anything else falls to a default that clears the flag. In the non-list branch it checks again for index 1 and posts message 4660 to that activity's iHandler. The error routine accepts the same list indices plus 2 and hands off to the list activity's iCallBackReceiver. The run loop sleeps 2000 ms, then polls every 1000 ms until the index is 1, before it asks about unfinished downloads.

None of these numbers carries its meaning. The comments have to explain that "index 1 gets 4660", which tells the reader nothing about which screen that is. These values are probably defined once for the player, the playing list and the detail screens. Keeping private copies here means a renumbering elsewhere breaks this thread without any compiler help. The neighbouring code, including UiRefreshTask, PlayerMgr and JniTempThread, is moving to the named ACTIVITY_IDX_* and NOTIFIER_* constants at the same time. This file should follow so the whole notification path reads the same way.

I'm replacing each literal with the matching UiCommon.ACTIVITY_IDX_* name. Index 1 becomes PLAYER, 2 PLAYING_LIST, 3 SBTT, 5 BOARD_DETAIL, 7 MUSIC_BUNCH_DETAIL, 9 ONLINE_SEARCH_DETAIL, 19 SUBSCRIBE_LIST_DETAIL and 21 USER_FAVOR_DETAIL. 5440 becomes UiCommon.MSG_REFRESH_DL_INFO. 4660 becomes PlayerActivity.NOTIFIER_PLAYLIST_CHANGED, which needs a new import of PlayerActivity. I could leave the numbers and add comments, but comments drift, and they would not catch a renumbering. The constants have to be compile-time values to stay legal as switch case labels. I need to confirm that they are static final ints whose values match the old literals exactly, or routing changes quietly. PlayingListActivity also has a NOTIFIER_PLAYLIST_CHANGED, and I must take PlayerActivity's, because the target here is the player screen.

The 2000 ms initial sleep and the 1000 ms poll interval stay as they are. The loop condition only changes to compare against ACTIVITY_IDX_PLAYER. In showDLErrMsg, the playing list stays included there and excluded from the refresh switch. That asymmetry is existing behaviour, and I leave it alone.

I'm also renaming confusing locals. activity1 in the player branch becomes playerActivity, and activity1 in the dialog runnable becomes activity. exitDlgConfirmBtn and exitDlgCancelBtn are misleading, since this is not an exit dialog. The builder returned by setNegativeButton is the same instance, so I keep one variable, unfinishedDlDlg, call setNegativeButton on it and then show() it. The dialog still uses the same message and button strings, and it still sets iIsUserConfirmedDL to true or false. The comments are rewritten in terms of screens and message names.

A test should pin the routing by screen. When the player is current, its handler should receive NOTIFIER_PLAYLIST_CHANGED. When each of the six detail screens is current, its ExListActivity handler should receive MSG_REFRESH_DL_INFO. The error path should reach the playing list and the detail screens. A second check should assert that the new constants equal the old literals, which guards against any drift.